The Property screen's frame counter for the sxjiayi animation is a public field spelled `gmIndext`, which looks like a typo for "index". Similar misspellings sit elsewhere in the codebase, such as `PlaySond`, `saveDate`, `ReObjct` and `isTuchLock`. They make the code harder to read and search, and every caller has to copy the wrong spelling. The field should carry a correctly spelled name, and the screen's behaviour must stay exactly the same.

In Property, `gmIndext` is a public int. `Init()` sets it to 0. Each draw raises it by one while it is below `MyGameCanvas.mn.sxjiayi.length - 1`, and otherwise resets it to 0, so the existing comment describes it cycling 0,1,2,3,0 for a length of 4. The draw code uses it to choose which `sxjiayi` frame to draw at 575, 0. The only problem is the name. The trailing "t" is probably a typo, and it makes the field read like something other than a frame index.

I'll rename it to `gmIndex` everywhere it appears here: the declaration, the reset in `Init()`, the wrap logic, and the array lookup in the draw call. I'm leaving the comparison against `length - 1`, the reset to 0, and the drawing position as they are. I'm also keeping the field public and not folding it into a private accessor. The goal is a spelling fix. Changing visibility would widen the edit and could break callers I haven't checked. Because the field is public, I still need to search the rest of the project for other uses of `gmIndext`. The compiler will flag any I miss. The same sweep covers the related misspellings in GamePs, Win and Menu, such as `PlaySond`, `saveDate`, `ReObjct` and `isTuchLock`. Their declarations and call sites have to change together or the build breaks.

There is no logic change to test. A clean build is the main check. If anything is pinned down, it should be that after `Init()` the index is 0, that it steps through every frame of `sxjiayi`, and that it wraps back to 0 after the last frame.